The local message-list storage still depends on the old stackclient library for its row object, its chat-type enum and its time helper, and it reads the current user id through a different preferences helper than the rest of the app now uses. We are moving messaging off that library and onto the app's own entity and enum types, so the message list, chat history and follow storage can be fed directly by the new IM client. Message-list rows must keep the same columns, type codes and behaviour, with no reference to the old library left behind.

Today MsgListUtil handles the MsgList table entirely in terms of the library's MsgList class and ChatType enum. The static insertData fills in a MsgList and stamps a missing refreshTime with AppUtil.getCurrentTime(). chgTitle filters on AppPrefs.getUserId and msgType.getCode(). The unread count uses AppPrefs.getUserId, and queryDatas builds MsgList objects from the cursor. Every public signature exposes those library types, so any caller that wants to write a message-list row has to build library objects first.

The new IM client works with the app's own enums: ChatFromOrToTypeEnum for sender and receiver type, and ImBizTypeEnum for business type. ChatUtil and FocusEntsUtil are being moved onto ChatEntity, FocusEntSqliteEntity and similar types in the same pass. MsgListUtil has to follow, or the receive path would have to convert between two parallel type systems. I'm doing a straight type swap. MsgList becomes MsgListEntity and ChatType becomes ChatFromOrToTypeEnum. AppPrefs.getUserId becomes UserShared.getUserId, and CommonUtils.hasValue becomes CommonUtils.isNotEmpty, matching what FocusEntsUtil already uses. The current time comes from System.currentTimeMillis() instead of the library helper. I could keep thin adapters that wrap the old types, but that keeps the dependency alive, which defeats the point. The method names, SQL, where-clauses and locking stay as they are, so callers only change their argument types.

Some points need care. The MsgType and ToType columns store getCode() values, and chgTitle and the unread-count query filter on them. ChatFromOrToTypeEnum's codes must therefore equal the old ChatType codes, or existing rows stop matching. I need to check that against the enum. RefreshTime sorts queryDatas in descending order. If AppUtil.getCurrentTime() returned something other than epoch milliseconds, new rows would sort wrongly against old ones. I should confirm it was milliseconds, and FocusEntsUtil making the same substitution suggests it probably was. I also need to check that isNotEmpty treats null and empty strings the same way hasValue did, or the id parsing changes behaviour. Whitespace is the case I'm less sure of.

Some behaviour stays unchanged and the javadoc should keep saying so. A non-numeric id still throws NumberFormatException. Both enum arguments must still be non-null, because getCode() is called on them. queryDatas still returns null rather than an empty list when nothing matches. The javadoc reference to ChatType needs updating to the new enum name. The storage id from UserShared is turned into a string with String.valueOf, as before.

Beyond this class, every caller of insertData, updData, chgTitle and queryDatas has to pass or receive MsgListEntity and ChatFromOrToTypeEnum. That includes the new client's receive listener, which records incoming messages in MsgList with the unread count increased by one. Any screen that reads queryDatas results also has to switch types. MsgListEntity needs the same public fields the code assigns: ID, Title, Content, ImgUrl, MsgCount, OwnUserId, SendUserId, ToType, MsgType and RefreshTime. LoginUtils.getSysToType is still used as is, and it probably needs a look to confirm it no longer leans on the old enum.

A test should insert rows through the static insertData and read them back with queryDatas, checking every field. It should cover a null refreshTime getting a current millisecond timestamp, and empty ids leaving the defaults. It should also check that chgTitle updates only rows matching the logged-in user, the sender and the type code, and that an empty table gives null. A separate check that each ChatFromOrToTypeEnum code equals the previous ChatType code would protect existing data.